In DrdaConnection, field names misdescribe what the fields hold. `stateMachine` holds the byte-order converter. `lastReply` holds the negotiated encryption object, and that object's class is named like a compressor. Readers of the packet writer, reply handlers and package manager are misled. The names should say what each thing is, with no change in behaviour.

Today `stateMachine` is built in the DrdaConnection constructor as a DrdaByteOrder. DrdaReplyHandler copies it into its `converter` field, so it is plainly a byte-order helper. `lastReply` is assigned in DrdaPackageManager from `keyExchange` once user and password are sent encrypted. It is then used by DrdaPacketWriter for `getOutputSize`/`encryptInto` and by the reader's `copyCompressor`, which copies its `secretKey` and `ivSpec`. Nothing about it is a reply, and its class DrdaDataCompressor does encryption, not compression.

I am renaming the fields to `byteOrder` and `encryption` and the class to DrdaEncryption. Deprecated aliases would keep two names alive, so I am not adding them. Every reference has to move together: the reader's `compressor` field and `copyCompressor` signature, the key exchange in the package manager, the reply handler and the packet writer. Other references probably exist and still need a grep. Since this is a pure rename, a successful compile plus the existing encrypted-login and encrypted-data tests passing unchanged is the check.